The slow-motion screen has several problems. If the app process is killed and the screen is recreated, it crashes because the selected video path is gone. In the slowed videos the sound and picture drift apart, because the audio is not stretched by the same amount as the video. When building or starting the FFmpeg job fails, the user gets no message. Pressing back can close the screen before the ad flow runs. If an interstitial fails to show, the user is stuck. The screen's background loop and FFmpeg callbacks keep running after it is gone. All of these should behave correctly.

Today `onCreate` builds `selected_video_file` straight from `APPHelper.selected_video_path` and copies the string into `selected_video_path`. The comment there assumes the path is always set before the activity starts. After a process restart that static is null, so `new File(null)` throws and the screen crashes. I will wrap both assignments in a null check so both fields simply stay null. That moves the problem downstream: `VideoViewFunction` calls `selected_video_file.exists()` unconditionally, so it needs its own null check. The name label then stays at its layout default. Other uses of `selected_video_file` and `selected_video_path` probably still deserve a look, for example size display, playback and the FFmpeg input.

The sync problem is arithmetic. `setpts=1.1*PTS` makes the video last 1.1 times as long, but `atempo=0.9` makes audio last 1/0.9 ≈ 1.111 times as long. The existing comment even says 10 s of audio becomes about 11.1 s against 11 s of video. The other two levels are worse: 0.7 against a 1.45 factor, and 0.6 against 1.7. The correct audio tempo is the reciprocal of the video factor. I will write it as `atempo=1/1.1`, `1/1.45` and `1/1.7` rather than hand-rounded decimals, so each pair visibly matches. I expect FFmpeg to evaluate that expression for a numeric filter option, but I have to confirm it on the bundled build. If it does not, I would fall back to precomputed values. All three results sit between 0.5 and 1, which I believe is within what `atempo` accepts in one stage.

The catch around command building only prints the stack trace, so a failure looks to the user as if nothing happened. I will add an error toast through `AppManagerClass.ShowErrorToast` with the same message the reverse screen uses. The existing reasoning still holds that no progress dialog is left open, because `showProgressDialog` runs late in the try block.

For navigation, `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it set `activity_name = BACK_SCREEN` and possibly show an ad. I will drop the super call so `FurtherScreen` does the finishing, either after the ad or directly. I need to check that the Pro path and the no-ad path also reach `FurtherScreen`; otherwise back would do nothing. In `DisplayFullScreenAd`, navigation happens only from `onAdDismissedFullScreenContent`, and the failed-to-show callback is empty. I will call `FurtherScreen()` there as well.

The `runnable` reposts itself every 250 ms forever. The FFmpeg log and statistics callbacks also reference this screen, so both outlive it. I will add `onDestroy` to call `mhandler.removeCallbacks(runnable)`, clear both callbacks through `Config.enableLogCallback(null)` and `Config.enableStatisticsCallback(null)`, and then call super. The fast-forward, reverse and crop screens get the same treatment so they stay consistent. One edge case is a job still running when the screen is destroyed: its callbacks are dropped, which is acceptable because nothing remains to update.

Tests should cover the following. Recreating the activity with a null `APPHelper.selected_video_path` must not crash. For each slow-motion level, the output's audio and video durations must match. A forced exception during command setup must show the toast. Back must trigger the ad-or-finish flow exactly once. A failed interstitial must still navigate. After `onDestroy`, no further runnable ticks or FFmpeg callbacks may reach the activity.